When a user taps "Share link" on a link in the links tab, the shared URL gets tracking parameters added. Opening that URL should still take the receiver to the link's download screen, showing the file. It should not report the link as invalid.

Today the links tab's bottom sheet has a "share link" item. From the test's description, the URL it opens carries extra tracking parameters. The incoming-link handling probably matches the URL too strictly, so the extra query parameters make a good link look like one the server never issued. The receiver then sees "Invalid link" instead of DownloadLiveLinkActivity. The existing test aLinkUrlTheServerNeverIssuedIsRefused covers real refusals, so the fix has to ignore or strip the tracking parameters only. It must not loosen the lookup in general, because truly unknown links still need to be rejected.

The fix probably lives in how the link is parsed or looked up, in code I still need to check. For the test, I reuse withAFile, linkToTheFile and toTheLinksTab. Then I open the row's menu, tap "share link", wait until the top activity is DownloadLiveLinkActivity with "report.txt" on screen, and assert that "Invalid link" is not on screen at that point.